The recharge tests on the convenience-service screen cover only the phone-credit tab. Electricity recharge sits on the second tab of the same screen, and nothing checks it. A user has to give a meter number and the account's city before a pay sheet opens. The sheet should then say which meter is being topped up, and paying should create an order for that meter. I want an end-to-end test for this flow, including the two refusals a user sees when the meter or the city is missing. The flow touches money, and at the moment a break in it would go unnoticed.

Today the phone-credit test opens ConvenienceServiceActivity and types a number. It lays out rechargeAmountRecyclerView and clicks the first row directly, then checks the HuaFeiPayDirectRecharge sheet's tip and price. It then picks the first pay way, submits, and looks for the number in the getChannelRecords result. Nothing reaches the electricity tab. The city step for a recharge uses ChoiceAddressFragment, the same picker the store-settling test drives by hand with 浙江省/杭州市/西湖区 and tvSure.

The electricity test has to get past a few timing issues. The tabs appear about half a second after the screen opens, so I wait until the ViewPager has an adapter and then move to item 1. Two more problems affect both tabs. The phone and electricity tabs probably both have views with the id rechargeAmountRecyclerView, so findViewById on the activity can hit the wrong one. Also, the amount rows accept only one tap per 500 ms, through ViewUtils.allowClick. My test taps the same list three times: with no meter, with no city, and with both filled. Those taps would be swallowed unless I wait between them.

To find the right list, I start from meterOwnNumEditView, which only the electricity tab has, and walk up the parents until I reach the pager's direct child. Then I look for the list inside that tab. Picking a page by pager index would also work, but the order of the pager's children is not something I want to rely on. For the click limit, one small tapFirst helper sleeps 500 ms, lays the list out and clicks row 0. The phone-credit test should use the same helper. A sleep is crude, but the limit is time-based, and polling would not make it any clearer.

The pay-and-check tail is the same for both recharges. I pull it into payOnThe(sheet), which chooses the first way, submits, settles and returns the order records. Each test then asserts its own number is in the result. The phone test's "请选择支付方式" check still runs before payOnThe, because it depends on nothing being selected yet. The area picking moves into a shared Merchant.pickArea(screen), and StoreSettlingTest calls it too, so the province/city/district walk lives in one place.

The edge cases to pin down are the two guard messages, in order. Tapping an amount with an empty meter must show "请填写正确的电表号！". Filling the meter with "0571000123" and tapping again, before any city is chosen, must show "请选择户号城市地址！". Tapping meterOwnAddressEditView should open the area sheet that pickArea drives. I should check that it opens as a fragment tagged ChoiceAddressFragment on this activity as well.

With both inputs present, the test expects the DianFeiPayDirectRecharge sheet. Its tipsView should read "正在给电表号0571000123充值电费", and paying should leave an order record that contains the meter number. I leave out a price assertion for electricity because I have no fixed value to check it against. The order check already shows that the right meter reached the backend.